Sending an app to the desktop from search should add exactly one icon for that app to the home screen and leave the icons already there alone. Today the send goes through the full app-binding path, so the rest of the desktop may not stay as it was.

When search asks for an app on the desktop, the item receiver wraps that one AppInfo in a new list and calls mLauncher.bindAllApplications. That routes a single addition through Workspace's whole-list bind, which does other work on the pages before its per-app loop. That work is probably meant for a full bind, not for one extra icon. I still need to check exactly what it does to the existing items. The loop body itself already does what one app needs: it builds a BubbleTextView, sets the click listener, calls addInScreen and starts the icon load. So I will pull that body into a single-app bind method. The loop will call it, and the receiver will call it directly. This drops the throwaway list and the ArrayList import.

The existing test is too weak. On the desktop, it only checks that the last child of the first page reads "Notes". That would still pass if the bind also added or dropped other icons. I will record the first page's child count before the send. Then I will assert that the count grows by exactly one and that "Notes" sits at the old count's index.